The ORM helper for the saved-news table still exposes its DAO under a "student" name, though it holds NewsBean rows. That misleads anyone reading the favourites code. The DAO's field and getter should carry names that match the news data they actually handle.

The database helper keeps a Dao<NewsBean, Integer> in a field called studentDao and hands it out through getStudentDao(), which lazily calls getDao(NewsBean.class) the first time and caches the result. The behaviour is fine, but the names look left over from a different table, and they confuse readers of the callers. I'll rename both the field and the getter after news, keeping the lazy single-instance caching and the SQLException signature exactly as they are.

Since the getter is public, every caller has to follow. That means saveFocus in the detail activity and onResume in the collection activity. While I'm at it, the raw-SQL DBManager has the same problem: the points/point locals in getNews and the deleteGuideImagePointsByGuideId method, which deletes a table_news row by _id. Those get news names too, and its test must call the renamed delete. There is no logic change, so the existing test only needs to pin down that deleting "1001" still leaves just the "1002" row.